The auditee documents list no longer builds now that a document's id is a numeric value and the document-opening service sits in a different package. Hyperlink documents also try to open their id as the web address instead of their URL. The list should show and open documents correctly again.

The fragment still imports DocumentService from the old services package, and it fills uniqueDocuments by putting doc.documentId straight in as the key. Document.documentId is now a primitive long. The map is probably keyed by String, so that put no longer type-checks. I could retype the map to Long keys, but the map likely feeds other String-based code in this fragment, such as the shared list and the click lookup, which I still need to check. Wrapping the id with String.valueOf keeps the rest unchanged, and deduplication still works because each long gives a distinct string. The import has to point at the fragments package.

In DocumentService, the hyperlink branch parses String.valueOf(document.documentId) as the URI. The entity says a hyperlink's URL lives in documentPath, so that branch should use documentPath. A test should check that duplicate rows for one id collapse to one entry, and that a hyperlink opens its documentPath.